In ChargingSocketAdapter2, onCreateViewHolder declares the inflated detail binding with an unclear type, `jla`. That type is not a usable binding type for this code, so the adapter probably cannot compile or be maintained. The adapter should keep inflating the detail row and building the view holder as it does now.

In onCreateViewHolder I call AbstractDetailBinding.inflate(inflater, parent, false) and store the result in a local typed as `jla`. The only use of that local is getRoot(), which I pass into SocketGroupViewHolder. The comment there says the holder looks its views up again by id from the inflated root. So the binding's generated fields are never read, and the declared type only needs to expose getRoot().

I could type the local as AbstractDetailBinding itself. I'd rather use the data-binding base class ViewDataBinding. It is enough for getRoot(), and since the holder finds its views by id, nothing here depends on the generated subclass. That means importing androidx.databinding.ViewDataBinding. This probably assumes AbstractDetailBinding is a data-binding class, which still needs a check. Behaviour should not change: the same layout is inflated without attaching to the parent. A test only needs to confirm that onCreateViewHolder returns a SocketGroupViewHolder whose itemView is the inflated root.